In XlyListAdapter_xc the DetailInfo bound in getView is held in a local called "tickets", but the item is a record with a name, URL and logo. It has nothing to do with tickets. The name misleads anyone reading the click handler or the image load. It should say what the item is, and behaviour should not change.

In getView, the adapter takes the DetailInfo at the given position into a final local named "tickets". It uses that local to set the title text. It uses it again inside the click listener to put the URL and title extras into the WebViewActivity intent. It also passes the item's logo to CacheImageUtil. The name probably comes from some other adapter and is wrong for a record item. It also makes the listener harder to follow, because the comment there stresses that the listener captures the item at the current position. Renaming the local to "record" fits getRecordName and needs no other change.

It has to stay final, because the anonymous OnClickListener captures it. Every use of the local has to be renamed: the title, both intent extras and the logo argument. If one is missed, the code will not compile. Other adapters have the same kind of misleading local names, so I am renaming those alongside this one. There is no logic change, so a successful build and an unchanged click-through to WebViewActivity are enough to check it.